After a successful registration on the second registration screen, the app has to wipe the local bookkeeping data for both book types and the per-book record tables, then pull the user's data from the server into an empty store. This screen still calls the data-layer and config APIs under the old package paths and method names, which no longer match what the QQ bind screen, the backup code and the config manager use. The screen needs to work against the current data layer and config manager so registration still binds push, refreshes user info, and clears local data before the pull.

Right now the success path in UserRegisterTwoActivity imports DaoManager from greendao.manager.record and BookRecordDao from greendao.manager.book. The other callers each use a different old package, and all of them are moving to greendao.dao.manager.DaoManager and greendao.manager.xsg.BookRecordDao, so this screen's references probably stop resolving once the rest moves. After storing the remind info, the code binds the push client id through getPushManager().bindCid, refreshes user data through getUserDataManager().refresh(), and resets data with getTypeDao(n).resetSync(n), resetRecords(n) and resetAccountBook, then deletes recordDao, accountDao and detailDao on BookRecordDao before calling pullData.

I'm keeping the sequence and the intent from the comment, which says clear types 0 and 1, the account book and the BookRecordDao tables before pullData, and only moving it onto the current API. For each type I call switchDatabase(n).clearBookRecords(n) and then clearBookSettings(n). Then switchDatabase(BaseApp.account_book) restores the active book. In the old code resetAccountBook did that job, and the DataBackup code ends its work the same way. The config calls become bindClientId with the same stored "cid", and loadUserCenterInfo.

The QQ bind screen calls BookRecordDao.getInstance().clearAll(), and that looks like the obvious shortcut here. I'm not sure clearAll covers exactly the same tables, though. So I delete otEntityDao, hourWageDao and attendanceCycleDao by name, since those are the counterparts of the three tables cleared before, and the scope stays visible.

The edge that matters is ordering. After clearing type 1 the active database is type 1. If the switch back to BaseApp.account_book ran after the BookRecordDao deletes or after pullData, the deletes or the pull would hit the wrong store. I still need to check that clearBookSettings and the three DAO fields exist with these names in the new classes. A test should pin this down: after registration succeeds, both book types have no records or settings, the three BookRecordDao tables are empty, the active database equals BaseApp.account_book before pullData runs, and the stored cid gets bound.